The native mandate dialog in MandateClickListener does not build cleanly: the title, description and proceed-button lookups come back as nullable views, so setting their text is rejected. The project needs this dialog to compile again and to fail clearly if its layout lacks those views.

Today the dialog inflates layout_mandate_native, then looks up tv_title, tv_description and btn_proceed with findViewById and immediately assigns text to them. With the nullable return of findViewById, those calls give nullable types, so direct property access like tvTitle.text does not compile. Safe calls would quietly skip the text and leave a blank dialog, which hides a broken layout. Because these three ids are fixed parts of this layout, I assert non-null at the lookup. If the layout ever loses one of them, the code throws at the line that names the missing view, not somewhere later.

The same build effort is adding view fields to several binding base classes elsewhere, and this file also needs app.forms.DismissClickListener imported. I still need to check where in this file it gets used. A test should inflate the dialog and check that the title and description text appear and that the proceed button is found.